In the wallpaper viewer, tapping to show or hide the top and bottom bars often does the opposite of what is expected. The first tap after opening, and the first tap after moving to the previous or next wallpaper, appear to do nothing, and bars that were just shown can vanish almost at once because an older hide timer fires. Loading a wallpaper image also leaves its input stream open, both here and in the more-wallpapers screen. The bars should toggle reliably, and streams should be released after decoding.

The `visible` field is documented as 1 while the bars are shown and 0 while they are hidden, and `lineare` toggles on it. It starts at 0, though. If the bars are on screen when the activity opens, which the documentation implies, the first tap goes the wrong way and looks like a no-op. The prior and next handlers have a similar mismatch: they call `setVisiblitOfyLineareLayout(View.GONE)` but leave `visible` alone, so after navigating the flag can still say the bars are shown. I'll start `visible` at 1 and set it to 0 in both navigation paths right after hiding the bars.

`setTimeKeepOfItemAfficher` creates a fresh `Handler` on each call and posts an 8000 ms hide. Earlier posts are never cancelled, so a timer from a previous show can hide bars the user just revealed, well before 8000 ms from that tap. I'll keep a single `hideHandler` field and call `removeCallbacksAndMessages(null)` before posting. Each call then restarts the countdown. A boolean guard is the other obvious option, but it would not restart the timer, so the cancel is simpler. I still need to check whether `onDestroy` should clear that handler so a pending hide does not outlive the activity.

The bitmap loader decodes from `is` and returns without closing it. I'll close it after `decodeStream`, guarding against null because opening it can fail and leave it null, and catching `IOException`. `AfficherMoreWalpp` has the same pattern with `ims` and needs the same fix. A test should check that the first tap after launch hides the bars, that the first tap after prior/next shows them, and that a second show within 8000 ms resets the hide.